When a custom message box is up, tapping the dim area outside it closes the overlay, but the call that opened it never returns, so the screen is stuck. A tap outside should dismiss the box and answer CANCEL, on every screen that uses it, the Nagkodak screen included.

Right now, panelmsgbox3_touch takes the touched overlay panel and calls RemoveView on it. The dialog's wait loop is probably watching the box's tag, which stays "" until a button writes an answer there. Removing the overlay never writes that answer, so the loop keeps waiting on a dialog that is already gone. I want the fix in the touch handler: it sets the overlay's first view, the box, to DialogResponse.CANCEL before removing the overlay. Then the existing loop ends by itself. I'd rather not add a second way out of the loop. I'll also make the box's left offset 150 dips, the same as its top offset, in place of 180. Along with this, the MenuTest and NagTest tests should get the same outside-tap check.

For the Nagkodak test I need a helper that taps the overlay at (1,1), well away from the box. If the box's tag is still "" afterwards, the helper should press the named button. That way a regression gives a wrong answer instead of hanging the test. The test then asserts that _msgbox3 returns CANCEL, not POSITIVE. Before that, I put "." in xet_strokewidth, probably so that a half-typed stroke width is in place when the dialog is dismissed. The existing back-key flow has to keep working after this.